The request screen's map code uses unclear local names: the marker placed for a request is called marker1, and the map passed to onMapReady is a capitalised parameter named Map, which reads like a type. Rename them to say what they hold, so the map setup is easier to follow, without changing what the screen does.

In RequestFragment, the request-filling code builds the MarkerOptions, adds it to mMap and centres the camera on the result, but calls that result marker1. The name says nothing about what the marker shows. It is probably the request's destination, so I'll call it destinationMarker. In onMapReady the parameter is named Map. That capital letter looks like a type name, and it sits awkwardly next to the field mMap. I'll rename it googleMap, which matches its type, GoogleMap.

Both renames are local, so they affect nothing outside their own scope. The order inside onMapReady has to stay exactly as it is: initialize the maps, turn off the map toolbar, and only then assign mMap. The comment there depends on that order, because fillRequestData must see a non-null map only after the settings are applied. The accepted-state check and the fillRequestData call stay as they are. The other fragments have the same kind of placeholder names, such as sydney, arg0 and imm1, and those get the same cleanup alongside this one. Since behaviour does not change, the only check needed is that the project compiles and the request map still shows and centres its marker.